The EasyHttp GET calls in MainFragment and several activities keep each request in a throwaway GetRequest local, in some places cast explicitly, before calling execute. That adds noise and an unneeded import. Each call should read as one fluent chain, with unchanged behaviour.

In MainFragment the voice list fetch builds a request with EasyHttp.get("/getVoiceList").timeStamp(true), stores it in a GetRequest local, and then calls execute with a SimpleCallBack<String>. The local is used once. Its only job is to give the builder a name, and it is the only reason com.zhouyou.http.request.GetRequest is imported. Sibling activities do the same thing but also cast the builder result to GetRequest, because headers() apparently returns a wider type. I'd rather not keep those casts than spread them.

I'll chain execute straight onto timeStamp(true) and drop both the local and the import. The URL, the timestamp flag and the callback body stay the same, including the Toast in onError. The retry blocks in the activities get the same treatment, and I'll remove the redundant findViewById casts while I'm in those files. A quick check is that the voice list still loads and that a failed request still shows the Toast.